The taxi policy menu screen no longer builds. The navigator and the terms-data class it calls have been reworked, and related screens are being moved over to the new API. The withdrawal action and the terms-status update in this screen need to work again without changing behaviour.

This activity calls two things that are going away. The withdrawal callback calls TaxiNavigator.openWithdrawal. The realtime-location consent builds a DriverTCInfoBaseData and assigns its status property directly. In the related dialogs the same shift is under way. They now go through requireActivity() instead of hostActivity or baseActivity, they call setStatus(...) instead of assigning status, and most of them use openPolicyDetailWithStatus, while the payment-method activity uses openEasyPayCardManualInsert. So the status setter is probably no longer open to property syntax. I still need to check in the data class whether status is now an enum exposed only through setStatus.

The fix is small. I call TaxiNavigator.openSettingWithdraw for withdrawal, and I call this.setStatus(...) with the same mapping: true gives DISAGREED, false gives AGREED. I keep the mapping exactly as it is, along with the assumption about selectedIndex. A test should check that a true result still gets recorded as DISAGREED and a false one as AGREED. It should also check that the withdrawal item opens the withdrawal settings screen.